Two gaps in the gateway connect flow need fixing. First, a partner can start a connect without a transaction id, but today the broker's login page can only be opened for a transaction. When the user comes back, the partner should get a CONNECT answer if the session is now connected to the broker the user picked, and a user-cancelled error otherwise. Second, if the market status check before an order fails, the partner is never told. It should receive an API error, the same way a failed status request is reported.

Right now `ConnectViewModel.sendTransaction` only logs a breadcrumb and loads `api.marketStatus()` into `marketStatus`. If that call fails, the screen gets an ERROR resource, but nothing in this path calls the partner's transaction listener. The partner is left waiting, even though a failed transaction status request does get an API_ERROR answer. For a connect, the view model can report `isUserConnected()`, but it has no way to read the session again after the user returns from the broker page. It also cannot tell whether the connection belongs to the broker the user actually chose.

For the market status, I want the partner told before the ERROR resource is posted, so the screen closes with one answer already sent. I'll pass an `onFailure` callback to `load` that calls `PriroviaGatewaySdk.transactionErrorApiError` with the transaction id and the HTTP code, using 0 when there is no code. The base `load` probably has to accept that callback, so I need to check it. I capture `session.transactionId` before the call so the answer carries the id the order was sent with.

For the connect, I'll add a `sessionStatus` LiveData and a `refreshSession()` that calls `api.initSession` with the stored auth token and stores the result in `session.init`. `isConnectedToSelectedBroker()` then checks that the user is connected and that `session.init?.connectedBroker` matches `session.selectedBroker?.broker`. A plain `isUserConnected()` is not enough, because a session already connected elsewhere would be wrongly reported as success. `TransactionProcessActivity` will use these results. It builds the login URL with the session's gateway token instead of a transaction id, and on return it answers either CONNECT or USER_CANCELLED.

The selected broker is the delicate part. `prepareSession()` currently clears `selectedBroker` along with `redirectHandled`. The comparison above needs the broker to survive until the result screen, and `prepareSession()` probably runs somewhere mid-flow, where it would wipe the choice. I'll clear `selectedBroker` together with the order config, transaction config and type when a new flow starts, and leave `prepareSession()` resetting only the redirect flag. Its doc comment has to change to match.

Tests need to pin down three things. A 503 on the market status for an order flow must give exactly one API_ERROR answer, and Sentry must record both the HTTP error label and the market-status failure label. A connect with no transaction id must open the broker page with the gateway token and answer CONNECT once the refreshed session reports that broker as connected. If the session is not connected to that broker, the answer must be USER_CANCELLED. The shared error-string helper in the tests keeps those assertions short.